The quick links UI is out of step with the shared theme helpers. The title colour uses the old argument names for `pickByTheme`, and the card background passes `outlineColor` where a colour value is expected. Bring it in line so the module builds and both themes render correctly.

In `QuickLinkItem`, the title text colour calls `pickByTheme` with `lightColor`/`darkColor`, and in `QuickLinks` the rounded box calls `.background(outlineColor)`. Other call sites already invoke `outlineColor()` as a function, so here the function is named without being called where a `Color` is expected. The theme helper's parameters are also moving to `light`/`dark` across the project, so the old named arguments would stop resolving. Both problems are compile-level. I fix them by matching the helper's signature, not by adding a local shim or an alias for the old names. That keeps every caller on one spelling, and the other components are updated the same way.

Nothing about which colour resource maps to which theme changes: `subText` stays light and `secondaryDisabledButtonText` stays dark. A light/dark preview or screenshot test of `QuickLinks` should pin down the title colour and the box background in each theme.